Saving a server attachment that has no media size crashes the write. The attachment should simply be stored with an empty media size, the same way other optional fields are handled. Attachments without dimensions are legitimate server data and must persist.

Today toRealmObject on RServerAttachment copies the fields and then converts serverAttachment.mediaSize through RMediaSize().toRealmObject, casting the result with a non-null cast to RMediaSize. When the server sends no media size, that converter probably returns null, as the other adapters do for null input. The comment on the method even admits that a null result fails the cast. So the whole write blows up with a NullPointerException at the cast instead of storing the attachment. The property mediaSize is already declared as RMediaSize? with a null default, so nothing about the model needs to change. The fix is only to cast to the nullable type and drop the warning from the doc comment.

I could guard with an explicit null check before converting, but the nullable cast is shorter and keeps the adapter as the single place that decides what null means. A test should save an attachment with a null mediaSize inside a write transaction and read it back with mediaSize still null. A second test should check that a present media size still round-trips.